Fields the app locks (prefilled names, ID and card numbers, phone numbers, SMS countdown buttons, disabled gift buttons) probably turn too faint to read once disabled. Disabled text should still be legible, at a contrast of at least 3 against its background. The tests should hold every screen to that.

In the wealth activation flow, the test waits for ActivationAccountActivity to fill tet_name with the user's name, "蒋八". It never checks how that locked field looks. The other suites are getting the same kind of assertion for their locked or disabled views, so I want this activation flow covered too. Probably these views take a greyed-out disabled colour from a shared style or selector. That would also explain why the lack of contrast shows up in so many places at once.

Right after the name-wait, I assert two things in one assertTrue labelled "locked name readable": the field is not enabled, and TestApp.contrast on it is at least 3. Keeping the enabled check makes the test fail if someone unlocks the field to hide the problem. Checking after the wait means the contrast is measured on the real prefilled text, not on an empty field. The fix to the disabled text colour itself lives in resources elsewhere and still needs a look.